The cash count result screen opens an input stream for each currency flag image but never closes it after decoding the bitmap. Every time a flag icon is set, a stream leaks. The streams should be released once the icon is decoded, with unchanged behavior when a flag asset is missing.

Right now the screen gets a flag stream for the "to" input and, when the "from" currency changes, another one in fromFlagStream. Each is passed straight to BitmapFactory.decodeStream, and nothing closes it afterwards. The existing comment says a missing asset yields a null stream, decodeStream returns null, and the icon is cleared. That has to keep working. The from-side lookup sits in a try block that catches, prints the stack trace and evaluates to null, so null is a normal value there as well.

Kotlin's use extension is defined on nullable Closeable and skips close when the receiver is null, so wrapping each decode as stream.use { BitmapFactory.decodeStream(it) } closes the stream whether decoding succeeds or throws, and still returns null for a missing flag. I prefer this to a manual try/finally, since the same pattern fits both call sites. setIconLeft still gets the same value as before. A test should check that the icon decodes as before, that a missing asset still clears it, and that the stream is closed after decoding.